Every generated fragment-arguments class checks whether a bundle key is present through a helper called a_2.o, whose name says nothing about what it does. Readers of fromBundle have to look the helper up to understand it. The call should read as what it is, a bundle key-presence check, everywhere it is used.

The fromBundle in OCShoppingCategorySubTreeFragmentArgs first calls a_2.o(bundle, OCShoppingCategorySubTreeFragmentArgs.class, "category"). If that returns true, it reads and casts the category value. The other args classes use the same call for their keys, and some wrap it in a negation or assign it to a boolean. The helper answers whether the bundle holds the key, but the names a_2 and o hide that. So I am giving the helper a descriptive name, MiscUtils.bundleContainsKey, kept in the same package with the same arguments, and changing every call site. I am not inlining bundle.containsKey at each site, because the helper also takes the args class, and I don't want to assume that argument is unused.

This is a rename only. Required-argument exceptions, defaults and null handling stay exactly as they are. ProductDetailsFragmentArgs imports the class directly, so that import has to change too. I still need to search the project for any remaining references to a_2. A test should check that fromBundle behaves the same with the key present and with it missing.